The GraphQL fragment model classes don't compile. Their parseFromJson overrides call parser helpers that declare a checked IOException, but the overrides don't declare it and don't handle it. The models need to build cleanly, with JSON read errors reaching callers as before.

In this model class, parseFromJson just forwards the JsonParser and FlatBufferBuilder to CommerceThreadFragmentsParsers$CommerceProductSubscriptionBubbleParser$SubscribedItemParser.parse and returns the resulting offset. That parse call probably reads tokens through the Jackson-style parser, which throws IOException. The override doesn't declare the checked exception, so javac rejects it. The same pattern appears across many sibling models in the threads and payments receipt packages. I could catch the exception and wrap it in a RuntimeException. That would hide real parse failures and differ from how the abstract parseFromJson in JsonDeserializableFragmentModel is probably declared, which I still need to check.

The narrowest fix is to add throws IOException to the signature and import java.io.IOException. The body and constructor stay as they are. If the parent method doesn't declare IOException, the override can't widen it, so I'll confirm that first. Every sibling model needs the same edit. A compile of the package is the real check, plus a test that malformed JSON surfaces as IOException.